The lifecycle forwarding observer in the callbacks package, and the listener interface it calls, are written against single-letter androidx.lifecycle names (an interface `d`, an owner type `l`, a helper class `c`). Their meaning is unclear, and they do not match the public androidx lifecycle API. The code is hard to read and depends on those names being present. The observer and its listener should use the standard public lifecycle types instead. Implementers of the listener should receive a `LifecycleOwner`. Forwarding behaviour must stay exactly as it is now.

Right now the observer implements `d` and overrides six callbacks (create, destroy, pause, resume, start, stop), each taking an `l`. Each override first calls a static helper on `c` (`a` through `f`) with `this` and the owner. Then, if `mActivity` is not null, it posts a task through `runOnUiThread`. That task forwards the event to `mObserver` only if `mObserver` is not null. The `AppLifecycleObserver` interface declares the same six methods with `l` parameters. Nothing in these names says what they are. From the shape, `d` is probably the default lifecycle observer interface, `l` the lifecycle owner, and the `c` calls the invocation of each interface default.

I'll have the class implement `DefaultLifecycleObserver` and change every parameter to `LifecycleOwner`. Each `c.x(this, owner)` call becomes `DefaultLifecycleObserver.super.onX(owner)`. That keeps the same step in the same position, before the UI-thread forwarding. I could drop those calls, since the defaults are probably empty. Keeping them preserves the existing call order, though, and makes no assumption about the library's bodies. I'm not switching to `LifecycleEventObserver` with a single `onStateChanged`, or to annotation-based callbacks. The class already has one override per event, and `DefaultLifecycleObserver` maps onto it directly. The `super` call on an interface default method needs Java 8 language support, which the project probably already has because of the lambdas passed to `runOnUiThread`.

The null checks and the `runOnUiThread` comment stay untouched. So a null activity still forwards nothing, and a null observer at run time still silently drops the event. The `AppLifecycleObserver` interface has to switch to `LifecycleOwner` at the same time, or the forwarding calls will not compile. Every class that implements that interface also needs its signatures updated. Wherever this observer is added to a lifecycle also needs a look, to confirm it is registered through the public `Lifecycle.addObserver` path.

A test should drive a `LifecycleRegistry` through create, start, resume, pause, stop and destroy with this observer attached. It should check that each matching `AppLifecycleObserver` method is called once, with the same owner, on the main thread. It should also pin down that a null activity forwards nothing, and that a null observer causes no crash.